The battle screen's delegate keeps its empty-state layout in a field named `emptyLayout2`. The numbered name says nothing about what the view is for, and it matches `emptyLayout3` and similar numbered fields in sibling delegates. The field should get a descriptive name that says it is the "no data" view, so the delegates read consistently and are easier to maintain. Behaviour should not change.

In this delegate, the field `emptyLayout2` holds the `LinearLayout` found by `R.id.ly_empty`. `setEmptyState` shows it when the list is empty and hides `detailHeadLayout` and `recyclerView`. The "2" looks like a leftover counter that avoided a name clash and carries no meaning. Other delegates have the same problem with numbered names such as `emptyLayout3`, `titleLayout2` and `changeItemText2`. I'm renaming this field to `noDataLayout`, the same name used for the matching layout in `DataAnalyDelegate`. That way, readers see one name for one concept everywhere. I keep the resource id `ly_empty` as it is. Renaming the id would mean editing layout XML that other screens probably share, and that is outside the scope of a readability cleanup.

The field is private, so the only places to update are its declaration, the `findView` lookup and `setEmptyState`. I don't expect any callers outside this class. A test, or a quick check by hand, should confirm that `setEmptyState(true)` shows the no-data layout and hides both the header and the list. It should also confirm that `setEmptyState(false)` does the reverse.